The accessors on ComponentProvider have vague names that hide what they return. getNetwork() is really a key-value preference store holding settings like net_type and net_url. getCache() holds the signed-in user's token, member id, Getui client id and logout. getConfig() rebuilds the HTTP client and its cookie jar. Each should be named for what it does, so callers and tests read plainly and new code picks the right one.

Today the tests reach the server settings through getNetwork().put("net_type", ...) and put("net_url", ...). They set login state with getCache().setToken and setMemberId, read the push client id with getCache().getGetuiClientId, and sign out with getCache().logout. Some reset cookies with getConfig().init(), and only a comment beside some of those calls explains it as a new cookie jar. The names say nothing about the roles. I rename the accessors to getPreferences(), getUserSession() and getHttpClient(), which match those roles.

I rename the accessors instead of adding new ones beside the old names. Aliases would keep both vocabularies alive and leave the confusion in place. So every caller has to move, and the test classes are only part of that; production callers probably need a project-wide search too. The calls, arguments and order of operations stay the same: put with the same keys, the same setToken/setMemberId sequence, and init() for a fresh cookie jar. The existing tests are therefore the check. MessagesTest should still see the backend record the client id that getUserSession().getGetuiClientId() returns. MainScreenTest should still switch the Me tab back to app/homeless after logout.